When saving the profile from the rename dialog fails, the user gets no feedback and does not know whether the nickname was saved. Instead, the dialog should stay open and show a message that the profile could not be saved, so the user can try again.

Today StreamManager handles only the outcome of the nickname check, through onNicknameChecked(boolean). When the name is taken, it logs "nickname_duplicate" and handles the duplicate. Nothing reacts when the profile write itself fails. NicknameUpdater already takes a callback.CoinCallback, so I point StreamManager at that interface instead of the one in callbacks. I rename the availability handler to onResult and keep its body as it is. I also implement onFailure. The RenameDialogBinding import moves to app.main.binding, and the binding gains tvError as another name for the same description view that warningText uses.

In onFailure I set tvError to a new string resource, profile_save_failed. I do not dismiss the dialog, which lets the user press confirm again. The click handler blocks repeat taps for a second. A test should check two things: a failed write leaves the dialog open with that message shown, and the duplicate-name path still logs and behaves as before. The new string still has to be added to the resources.